In the square recommend view, items near the top or bottom of the viewport are picked wrongly once the loop moves past the first view. Item binding and exposure then fire for the wrong rows. The check should compare each view's real position inside the container with the visible bounds.

Right now both loops, the one scanning for the top edge and the one scanning for the bottom edge, add to a running total on each pass: `currentTop += currentView.getTop()` and `currentBottom += currentView.getBottom()`. Each child's getTop/getBottom is already measured from the item container, not from the previous child. Summing them across passes therefore makes the value grow far too fast, so the `currentTop < top` and `bottom < currentBottom` checks hit on the wrong index. The `startIndex` computed from `i` and `columnLimit` then points at the wrong row. The first pass is probably only right if the accumulator happens to start at the container's offset.

The fix is to assign, not add. I set the value to `itemContainer.getTop()` plus the child's own top or bottom, which is the child's real position in the parent where `top` and `bottom` probably live. Then each pass stands on its own. A test should scroll a grid with several rows and check that the row bound at the top and at the bottom edge matches the rows actually visible, including rows after the first.